In the video chat screen, new chat messages, both incoming ones and ones shown locally after sending, report the wrong position to the list adapter when they are appended. The list should register each new message at its true last position so it renders and animates correctly.

When a message arrives, or one the user sends is added, the activity appends it to `messages` and then calls `chatAdapter.notifyItemInserted(messages.size)`. After the append, the new item sits at index `messages.size - 1`, so the adapter is told about a position one past the end. The very next line already scrolls to `messages.size - 1`, and the comment about "the new last position" says the same thing, so the notify call is simply off by one. RecyclerView can respond to that mismatch with a missing or wrong insert animation, an item that stays stale, or probably an inconsistency exception in some cases.

The fix is to pass `messages.size - 1` in both places, matching the scroll target. I keep `notifyItemInserted` and don't fall back to `notifyDataSetChanged`, because the insert animation and the cheap partial update are worth keeping. The first message into an empty list should land at index 0. A test should append to both an empty list and a non-empty one and check that the adapter gets an insert at the final index.